The battery and VPN settings helper uses an unclear, lowercase shared-instance field named `instance` and calls the toast utility through cryptic one-letter methods. That makes callers, including the new Kotlin background-protection listeners, hard to read. The helper should follow the project's naming conventions and keep its behaviour.

Right now BatterySettingsHelper exposes its singleton as a lowercase `instance` field. When opening the VPN settings fails, or when the other failure path runs, it shows a toast through `ToastUtils.b`. The same cleanup is happening elsewhere: StoreLauncher moves from `ToastUtils.a` to `showShort`, and the new Kotlin switch listener already refers to `BatterySettingsHelper.INSTANCE`. So I am renaming the field to the conventional `INSTANCE`, which Kotlin callers expect from a singleton. I am also switching both toast calls to `ToastUtils.showShort`, which presumably shows a short toast just as `b` did.

Behaviour must stay exactly the same. The VPN failure still only toasts and tries no fallback screen. The network-failure message still falls back to `tv_network_exception` when the message is null. Every other reference to `instance` across the project still needs a look so nothing breaks at compile time. A test should confirm that each failure path shows its toast text unchanged.